The radar screen, like the order and position screens, holds its pull-to-refresh layout through a type called `j` and calls methods named `a(...)` and `Nc()`. The meaning of these names is unclear. This makes the refresh code hard to read and maintain. The screens should use the refresh library's public, readable API. Behaviour must stay the same: pulling starts a reload, and the spinner stops when loading ends.

Today `RadarFragment` declares `refreshLayout` as `j`, imported from `a.n.a.b.a`. It registers `RadarRefreshListener` through `refreshLayout.a(...)`. It stops the spinner with `refreshLayout.Nc()` in two places: after `showList` runs for both week fragments, and in the view's `finishRefresh()` callback. From how they are used, `a` registers the refresh listener and `Nc` ends the refresh. The library exposes these as `setOnRefreshListener` and `finishRefresh` on `com.scwang.smart.refresh.layout.api.RefreshLayout`. I will type the field as that interface and call those methods. I will not wrap the unclear names in a helper, because a helper would leave the confusing type in place.

`FilledFragment`, `PendingFragment` and `MyPositionActivity` use the same pattern, so they need the same change. Where a view lookup casts to `j`, the cast must become `RefreshLayout`. I still need to check where this fragment assigns `refreshLayout`. I also need to check that `RadarRefreshListener` fits the library's refresh-listener type. The call sites stay where they are, so the control flow does not change. A test should check two things. First, a pull gesture on the radar screen calls the listener. Second, the spinner stops both after the list data arrives and when the presenter calls `finishRefresh()`.